The line management screen, like the add-line and edit-line screens, is hard to read because of throwaway local names such as jsonArray1, jsonObject1, tempJsonObject, list_2 and a bare i for an Intent. It also has small pointless steps, such as calling toString() on a value that is already a String. Rename these locals so they say what they hold, and drop the redundant steps. Behaviour must stay exactly the same: the same list contents, the same cached "end" value, the same request parameters and the same navigation.

The activity builds a list of maps from a JSON array of lines. Each entry's object is named tempJsonObject, and its "addressListResult" array is named jsonArray1. That array goes into the map under "endDataList", so the local name has nothing to do with what it means. setValueForEnd makes a fresh array, also called jsonArray1. It walks the input from index 1, skipping the start address, and puts each converted object in through an intermediate jsonObject1. When the whole loop succeeds it writes the array's string form to the "end" preference. In the click handler the Intent for AddLineActivity is named i, which reads like a loop counter. The error branch calls toString() on the result of optString("message"), which already returns a String.

The plan is a pure naming cleanup. tempJsonObject becomes lineJsonObject. The array from addressListResult becomes endDataList, matching its map key. The array in setValueForEnd becomes endArray, and convertJsonObject's result goes straight into put(). The Intent becomes intent, and the toString() call goes away. I am keeping the rest of the structure as it is. The cast of jsonArray.get(i) to JSONObject stays, and so does the loop starting at index 1. So does the choice of optInt for depotId, which gives 0 when the field is absent, and the write to SharedPreferences happening only after the loop completes. Changing any of these would alter behaviour, and that is not the aim here.

AddLineActivity and EditLineActivity each build a parameter list named list_2 and send it under the "lineList" key. I am renaming that local to lineList in both, so it matches the key. The key, the token, depotName and the type values stay unchanged. In EditLineActivity the outer class field list stays as it is; only the local changes.

Edge cases to keep in mind: a null addressListResult still puts null into the map. A null input to setValueForEnd still leaves the earlier "end" value untouched. An exception partway through the loop still skips the write. A test should pin down a few things. The maps should hold the same depotName, depotId and endDataList values as before. For a three-element array, setValueForEnd should store exactly the two trailing converted objects. For null input it should store nothing. The request maps from both activities should still carry "lineList" with types "0" then "1". The error path should show the message text unchanged.